The view-animation code is spread over several packages whose type names disagree, so the animation callbacks do not line up on one listener contract. The callbacks, starting with the showcase screen's loading-view listener, should all build against the one view animator listener interface.

AnimationCallbacks currently implements ViewAnimation.Listener from the animation package. Its three overrides, onAnimationStart, onAnimationEnd and onAnimationCancel, each take a ViewAnimation. Other callbacks are being moved to v9.ViewAnimator, and AnimationListenerAdapter in the animation package now implements ViewAnimator.Listener. The builders that animation code uses are being pointed at y0.ViewAnimations as well. That leaves this class implementing the old type, which would no longer match whatever listener type those builders accept. The fix is to swap the import and implement ViewAnimator.Listener, with each callback taking a ViewAnimator.

I could extend AnimationListenerAdapter the way AddressListener does. I keep the class implementing the interface directly because it already overrides all three methods and is a small change. The bodies stay the same. onAnimationEnd still hides loadingView, and a cancelled animation still leaves isLoading true and the loading view visible. Any remaining references to ViewAnimation still need a look. A test should check that loadingView is GONE after the animation ends and untouched after a cancel.